The usage screen's click handlers have names that hide what they do. The one bound to the copy-invite-code icon and the share-invitation button is called ContextTextAction. The one on the contact-QQ copy icon is called ShowUsageAction, although it copies only the QQ number. The one on the exchange button is called CodeExchangeAction. These handlers also implement an interface named Action. A reader has to open each class to learn its behaviour. I want each handler named for what it does and typed as a plain no-argument callback, with no change in behaviour.

Today UsageScreen passes three small action objects straight into onClick. ContextTextAction holds a Context and a string and hands them to copyText. The screen uses it for both the invite code and the longer invitation message. ShowUsageAction holds the whole ApiClient.MeUsageResp, but its own doc comment says it copies only contactQQ. CodeExchangeAction starts invite-code redemption on UsageViewModel. All three extend Action and forward invoke() to execute(). The cause of the confusion is naming. "Show usage" suggests displaying something when the class copies a field, and "code exchange" and "context text" describe parameters or vague ideas, not effects.

I rename them to CopyTextAction, CopyContactQqAction and RedeemInviteCodeAction, and have each implement () -> Unit directly in place of Action. As function types they can go into onClick without an intermediate interface. The invoke()/execute() split stays as it is. I keep the classes rather than swapping in inline lambdas at the call sites. The screen already builds these small named objects, and turning them into lambdas would mean moving the copy and redeem logic into the composable. That is a larger change than a rename needs.

Each call site in UsageScreen has to follow the renames: both IconButtons, the OutlinedButton and the exchange Button. I also still need to check whether any other code refers to the old names or relies on Action for these classes. The button's enabled = !state.isLoading guard is untouched. A test should confirm that each renamed action, when invoked, does exactly what the old one did. That means copying the given text, copying only contactQQ from the response, and triggering redemption on the view model.